The drawer-toggle handler in the top screen implements an interface named only `a.a.d.f` and overrides a method called `a`, so nobody can tell what it is or what calls it. It should read as an ordinary RxJava consumer that the drawer-open relay feeds, with no change in behaviour.

Today TopDrawerToggleObserver implements `a.a.d.f` and its single `a(Object)` method takes the emitted value, casts it to Boolean and opens or closes the drawer on TopActivity. Per the comment, it acts only when the requested state differs from the current one. That lookup type is really RxJava's consumer interface. TopActivity is also moving to real names, subscribing through `drawerOpenRelay.subscribe(...)` and adding to `disposables.add(...)`, and several sibling handlers are getting the same treatment. So this class should implement io.reactivex.functions.Consumer and override `accept`. If it kept the old `a` signature under the new interface, it would no longer compile as an override.

The body stays as it is, including the Boolean cast and the check against the current state. Only the import, the implements clause and the method name change. A test should pin down that pushing true or false through the relay opens or closes the drawer once, and that repeating the current state does nothing.